The series episode item no longer forwards its values to the included metadata binding, because that binding's variables now go by different names. The item should pass playback info, auth info, content source and feature item under the current names, so it builds again and the metadata shows the right data.

Right now, in its bindings pass, SeriesEpisodeItemBinding forwards four variables to seriesEpisodeItemMetadata. It calls setPlaybackInfo, setAuthInfo, setContentSource and setFeatureItem, and each call is gated on its own dirty bit combined with 0x200. The included metadata binding's variables have been renamed, alongside the other renames going through the project, such as the fields and ids in FeatureBoxItemBinding. Those old setters therefore no longer match. I'll keep every dirty-flag mask and every value passed as it is, and change only the setter names to setContent, setImage, setProgress and setDetails. Setting seriesEpisodeProgrssComplete's visibility stays inside the 0x201 block.

The pairing is not obvious from the names: authInfo goes to setImage, and contentSource goes to setProgress. So I still need to check each new variable's declared type in the metadata layout to make sure the pairing is right. The other callers of the metadata binding probably need the same update. A test should bind each variable on the episode item and assert that the included binding receives that same object under its new name.